The nickname cache list is read on the main thread during non-forced lookups and cleared from elsewhere. Meanwhile, background fetch tasks remove stale entries from it and add fresh ones. These unsynchronized concurrent changes can corrupt the list or throw during iteration. Every access to the list should be consistent across threads.

Right now, when a fetch succeeds, NickFetchTask walks NickNameCache.nickList on its worker thread. It removes any map that already holds the nick and then appends the new map, all without coordination. In NickNameCache, fetchNickOpt iterates the same list on the main thread when force is false, and clearNickList2 clears it. If these interleave, the main-thread iterator can throw a ConcurrentModificationException, or the list's internals can be corrupted. I'll use the list object itself as the monitor, since every site already references nickList. That keeps the change local and avoids switching to a concurrent collection, which could change iteration semantics elsewhere.

In the task, the removal and the add go inside one synchronized block. That way a reader never sees the nick missing between the two steps. sendNickResult stays outside the lock. The cached-hit path in fetchNickOpt does call sendNickResult while holding the lock, so I probably need to check what sendNickResult does and whether that could block or re-enter. The reader loop and the clear in clearNickList2 need the same lock. Any other code that touches nickList still needs a look. A test should run fetch tasks concurrently with non-forced lookups and clears, and assert there are no exceptions and at most one map per nick.